In createPropEvent, the two local variables holding the converted old and new values are misspelled as "coersed" rather than "coerced". The spelling should be fixed so the code reads correctly and searches for "coerced" turn up these variables. Behaviour must not change.

createPropEvent copies oldData and newData into two local vars, coersedOldData and coersedNewData. When memberName is "resolved", it replaces them with the Double cast converted to Long, which truncates any fraction. It then passes both to importedEventFactory.newPropEvent. The only problem is the misspelling of "coerced", which makes the code look careless and makes search harder. I am fixing just that.

The variables are local to this function, so renaming them means changing their declarations, the two assignments in the "resolved" branch, and the arguments to newPropEvent. Nothing outside the function refers to them. I am keeping the casts, the null-safe toLong, and the explanatory comment exactly as they are, so behaviour does not change. Because this is a pure rename, no new test is needed. The existing tests for imported "resolved" events should still pass, including the case where Double 1.5E12 is stored as Long 1500000000000.